The app class's accessor for the first slit is named as if it returns a slit, but it actually returns a SlitHandler. Callers end up writing confusing code like calling getSlit on the result of getFirstSlit. The accessor should be renamed to say it returns a handler, and the local naming in slit removal should be tidied the same way, so the handler and slit layers stay clearly separated.

Right now getFirstSlit returns the first entry of slitHandlers, or null when that list is null or empty, so its return type is SlitHandler, not a slit. The view's updateLoadedProject calls it, stores the result in a SlitHandler, then calls getSlit() on it. The name hides that extra layer. I'll rename it to getFirstSlitHandler, matching the existing getCurrentSlitHandler. I'm doing a clean rename rather than keeping a deprecated alias, because the only caller I know of is the view, which I'll update at the same time. I still need to search the project for any other callers. In removedSelectedSlit the local variable is also called slit even though it holds a handler, so I'll rename it to handler.

None of this changes behaviour. The null check, the size check and returning element 0 all stay the same. A test should confirm that getFirstSlitHandler returns null for an empty or missing list and returns the first handler otherwise. It should also confirm that removedSelectedSlit still removes the current handler and returns the result of the list removal.